The send path still uses the old SMS/draft API shapes. The outbox request names its destination `recipient`, and the draft-clear outcome is matched through `Success` with a `reason` enum. The module needs to compile against the reshaped API while keeping the same cleared/changed/failed mapping.

Right now `sendMessage` builds a `SendSmsRequest` with a `recipient` argument, taken from `mmsDispatch.recipient`, and sends it through `activity.smsSender.sendViaOutbox`. After the draft is consumed, it maps the result. `app.sms.Failure` becomes `DraftAction.FAILED`. A `Success` is split on `consumed.reason`: `DraftMutationFailureReason.Missing` and `Cleared` both become CLEARED, and `Changed` becomes CHANGED. The API probably now names the request field `address` and wraps the outcome in a `ValueHolder` whose `value` is one of `DraftAlreadyGone`, `DraftDeleted` or `DraftChanged`. So these call sites no longer match.

I'll keep the mapping exactly as it is and only follow the new names. Gone and deleted still collapse to CLEARED, and only a changed draft reports CHANGED. The `when` should stay exhaustive with no else branch, so any new outcome type breaks the build instead of being silently misclassified. Other callers of `SendSmsRequest` and the draft consume result probably need the same rename, which still needs a look. A test should check that each of the three outcomes and a failure map to the expected `DraftAction`, and that the outbox request carries the dispatch recipient as `address`.